In BindCardTask, both bind callbacks parse the server result with a redundant toString() call on a value that is already a String. Clean this up so the code reads plainly, as part of a wider tidy-up of needless calls and magic values, without changing behaviour.

In both onPostExecute handlers, result is already a String. The code logs it, checks that it is not equal to "", and then calls Integer.parseInt(result.toString()). The toString() call returns the same string, so it adds nothing and makes a reader wonder whether result has some other type. I drop it in both places and pass result straight to parseInt. The same kind of tidy-up is happening nearby: literal cipher modes become named constants, an unneeded varargs array goes away, and unclear variable names get clearer ones.

Behaviour stays the same. A null result would throw at result.equals("") before reaching parseInt, exactly as it does today. A non-numeric string still throws NumberFormatException from parseInt, and this tidy-up leaves that unguarded. The existing checks are enough: a result of "0" sends message 0, and any other integer still takes the else branch.